When this drawable is laid out smaller than about 32 dp on its shorter edge, drawing it crashes the app. The computed icon size comes out zero or negative, and Bitmap.createScaledBitmap throws. Tiny bounds should be harmless: in that case the icon should simply not be drawn, and nothing should crash.

In the draw path, when the drawable isn't taking the first branch, the icon is a square inset by ViewUtils2.dpToPx(16.0f) on each side of the shorter edge. The size is that edge minus twice the inset. If the shorter edge is 32 dp or less, size is zero or negative. The code passes it straight to Bitmap.createScaledBitmap, which throws. Both the width <= height branch and the wider-than-tall branch have this problem. The existing comment even says so.

I'll guard each branch so it only scales and draws when size is greater than zero, and update the comment to say the icon is skipped rather than that it throws. I could clamp size to 1 or fall back to a smaller inset, but a one-pixel smear isn't useful. Skipping keeps the normal layout exactly as it is. The first branch is left alone. A test should draw with bounds under 32 dp on the shorter edge, in both orientations, and expect no exception and no bitmap drawn. Normal sizes should still draw at the same position.